The memory-info-to-JSON helper is hard to read because its names contradict what they hold. In the schema class, `getStatNames` returns heap names and `getTypeNames` returns stat column names. The "shared" count is really the number of leading "other" heaps reported before "Total". The class comment even has to warn about the swap. Rename things so each name says what it holds: heap names, stat names, the leading-heap count and the full heap count. The JSON output must stay exactly as it is today, and the code should be safe to change later without tripping over these names.

Today `MemInfoSchema` stores heap names in `names` and stat column names in `statNames`. Its accessors are crossed, though. `getStatNames` returns `names`, the heaps, and `getTypeNames` returns `statNames`, the columns. `typeNameAt` looks up a heap name, and `getTypeCount` returns `totalTypes`, the full heap count. `sharedCount`, which `MemInfoUtils` copies into the static `sharedStatCount`, is the number of leading heaps in `otherStats`. Those heaps are emitted before "Total" and subtracted from the "other" totals to form "Unknown". Nothing about them is "shared" and none of them is a stat. The code still works, but only because every call site undoes the crossing by hand, and the doc comment has to spell out the mismatch.

My plan is a rename across the whole file with no change in behaviour. Heap-related names become `heapNames`, `getHeapNames`, `heapNameAt`, `getHeapCount` and `heapCount`. The stat column accessor becomes `getStatNames`, which now truly returns stat names. The leading-heap count becomes `otherHeapCount` in the schema and in `MemInfoUtils`, and `otherHeaps` in the `initSchema` local. I considered only fixing the comments and leaving the names alone, but the comment is the symptom. The swapped accessor names are what make every loop in `fillMemoryValues` and `buildStatJson` read backwards. `typeCount`, the heap count minus the leading heaps, becomes `trailingHeapCount`. It is still assigned in the constructor, and I need to check whether anything reads it, because it may be dead.

Some local names mislead in the same way, so I'll fix them while I'm here. In the Total computation, the int `swappedOutPss` is used as a 0/1 flag for whether a SwappedOutPss column exists, so it becomes `hasSwappedOutPss`. I'll keep it as an int to avoid touching the logic. The inner index `s` becomes `stat`. `ret` becomes `result`, or `statJson` in `buildStatJson`, whose parameter `dataComposed` becomes `values`. In `readMemoryField` the `String field` parameter, which shadowed the idea of a `Field`, becomes `fieldName`. In the reflection block, a local `otherStats` shadowed the field just to be assigned to `this.otherStats`, so I'll assign directly.

The risky part is that `MemInfoSchema` is a public static nested class with public static accessors. `getStatNames` keeps its name but changes meaning, from heap names to stat names. Any outside caller would silently get the wrong array instead of a compile error. `getTypeNames`, `getSharedCount`, `getTypeCount` and `typeNameAt` disappear, so their callers would fail to compile, which is the safer failure. Before committing I need to search the project for every use of these accessors.

Edge cases stay the same. The validity check becomes non-empty stat names and non-empty heap names, which is the same two conditions in the same order. For SDK below 21 both arrays are empty and the count is 0. The trailing loop still runs from `otherHeapCount` to `getHeapCount`, indexing `otherStats` at `i * statCount + stat`. A short array still throws, and the catch still returns an empty object. `nameAt` still returns "???" for out-of-range or null entries.

A test should pin down that the JSON is byte-for-byte the same. Given a fabricated `otherStats` and Pss, PrivateDirty and SharedDirty values, it should check that there is one object per heap, keyed by heap name, with stat names as the inner keys and -1 values left out. It should cover "Unknown" as the other totals minus the leading heaps, for example 500 minus 420 giving 80, with -1 columns left untouched. It should also cover Total Pss adding SwappedOutPss with -1 treated as 0, for example 100+200+50 with swapped 10, -1 and 5 giving 365. Finally, it should assert that `getStatNames` returns stat columns and `getHeapNames` returns heaps.